The article API interface declares its suspend-style methods with two unclear types: `f_2` for the continuation parameter and `w2_2` for the "no payload" success value. Anyone implementing or calling `ArticleApi` from ordinary Kotlin coroutine code cannot tell what these types are, and the signatures do not line up with the standard `Continuation` and `Unit` types. I want every method, including the `getArticlePage` default-argument helpers, expressed in those standard Kotlin types. The other API interfaces (comments, messages, follows, groups and so on) should match, so the whole API layer reads consistently.

Today `ArticleApi` imports `or.w2_2` and `zr.f_2` and uses `f_2` in every signature. Methods that only report success or failure, such as `addSearchHistory`, `clearSearchHistory`, `favoriteArticle`, `likeArticle`, `shareArticle`, `unfavoriteArticle` and `unlikeArticle`, take an `f_2<? super Result<w2_2, ? extends DataError>>`. The methods that return data take an `f_2` of a `Result` carrying a list, an `ArticleDetail` or a `PagedResult<Article>`. The trailing parameter, the `Object` return type and the `$default` helper with its mask and marker show this is the JVM form of a Kotlin suspend interface. So `f_2` is probably the coroutine continuation and `w2_2` the unit value, though neither name says so.

The trouble is readability and fit with other code. A Kotlin implementation or caller works with `kotlin.coroutines.Continuation` and `kotlin.Unit`. Signatures written against unexplained names force every reader to work out what they mean, and they will not match code that uses the standard types. Doc comments elsewhere already describe results as "the w2_2 success value", which means nothing to a newcomer.

The fix I want is narrow. I will swap the two imports for `kotlin.Unit` and `kotlin.coroutines.Continuation` and replace each use in the method signatures. I considered keeping the old types and adding adapter methods or subinterfaces that take the standard types, but that doubles the surface area and leaves the confusing signatures as the primary contract. A direct type replacement keeps one signature per operation. It only works if `f_2` and `w2_2` really are the continuation and unit types; I still need to confirm that before relying on it. The `pv.l_2` and `pv.m_2` annotations, also unclear names, stay as they are; that is a separate concern.

Edge cases sit in the default-argument plumbing. `ArticleApiDefaults.getArticlePage$default` and the static `getArticlePageDefault` take a raw, unparameterised continuation. They change to a raw `Continuation` with nothing else touched. The forwarding of every argument, including mask and marker, must stay exactly as it is. So must the documented mask bits (4 for categoryId, 8 for keyword, 16 for type, 32 for userId, none for page and pageSize), and the `UnsupportedOperationException` thrown when marker is non-null. Wildcard bounds such as `? super Result<? extends List<HotSearchTag>, ...>` must keep their variance, only the outer type name changes.

The same replacement goes through the sibling interfaces. `CommentApi` has its own `submitComment$default` and `submitCommentDefault`. `MessageApi`, `FollowApi` and `GroupApi` also need it, and there are probably more API files beyond those. Doc comments that mention `w2_2` in `FollowApi` and `GroupApi` should say `Unit` instead. Implementations of these interfaces, and any call sites that pass or build `f_2` or `w2_2` values directly, still need a look. If `f_2` and `w2_2` turn out not to be the standard types, those sites will stop compiling and must be updated in step.

For tests, the key check is that a plain Kotlin class can implement `ArticleApi` with suspend functions. A success path of `favoriteArticle` should deliver a `Result` whose success value is `Unit`. A small test of `getArticlePage$default` should confirm that it forwards the mask unchanged, that null marker reaches the implementation, and that a non-null marker still throws `UnsupportedOperationException` with the `getArticlePage` message. A matching test for `CommentApi.submitComment$default` would cover the other helper.